The entry tile composable shows each image through an unclear call, `h0.A`, and a separate `loader.ImageFetcher` type. Both should be replaced by the Stripe UI-core image library's loader and image composable, so image loading and display rely on one maintained library.

Right now `EntryTileComposable` takes a `Map.Entry<String, Bitmap>`, an `ImageFetcher` from `loader`, and a `Size`. It passes `entry.key`, the fetcher and a null to `h0.A`, which is imported from `kotlinx.coroutines`. That import is unclear and not something I want to rely on for rendering. I'll call `StripeImage` instead and import `StripeImageLoader` under the alias `ImageFetcher`. The alias keeps the parameter types here and in the other image helpers unchanged, so I don't have to rename them everywhere. The alternative would be keeping a wrapper `ImageFetcher` class, but that leaves two loader types side by side.

The leading arguments are the key, the loader and null, which probably matches `StripeImage`'s url, image loader and content description. I still need to check that the remaining arguments, including how `size` is used, line up with `StripeImage`'s parameters. The library loader exposes `load` rather than `fetch`, so `FetchBitmapCoroutine` has to change with it. Its result must still go through `getOrNull()` so that a failed load gives a null bitmap instead of throwing. A test should check that a tile renders for a key and that a failing load yields a null bitmap paired with its source.